MarkTourSeenEdit and a number of other lambda-style classes implement a project-specific two-argument interface, ComposableContent, which exists under both a composefn and a com.prirozo.composefn package. Callers that expect a standard Kotlin two-argument function type cannot accept these objects as-is. They should plug directly into Kotlin and Compose APIs that take such functions.

Today MarkTourSeenEdit extends SuspendBlock and implements composefn.ComposableContent. Its invoke(Object prefs, Object continuation) casts the first argument to MutablePreferences and the second to Continuation, then calls create. The same interface sits on the Compose content classes too, where invoke takes a Composer and a changed-flags int, and on coroutine bodies like RestoreSessionState. Some import it from composefn and others from com.prirozo.composefn, so there are two packages for the same idea. The shape is exactly a two-argument function. I'd rather have the classes implement kotlin.jvm.functions.Function2 than write adapters or keep a parallel interface. Function2 is what a Kotlin suspend lambda with one parameter, or a composable lambda, compiles to. So DataStore's edit and the Compose content slots should probably accept these instances directly.

The invoke signature stays (Object, Object) returning Object, so the bodies don't change. Only the import, the implements clause and the @Override comment move. I still need to check whether anything else references ComposableContent by type before deleting it, including the files not covered here. I'd want tests showing that an instance passes as a Function2 to the consuming API, and that MarkTourSeenEdit still records the user's tour as seen.